The category menu code uses names that hide what values actually are. The Category field called `description` really holds the URL of the category's picture on the picture menu. The image callback's first argument is called `position` or `drawableId`, though it is the category id that the image view is looked up by. Other names mislead too, such as a `MenuData` held in `categoryData` and a log tag naming a class and method that no longer exist. There are also leftover calls whose results are thrown away. Names should say what they hold, and dead calls should go, with behaviour unchanged.

In CategoryAdapter's createRowView, an image is requested only when `category.getDescription()` is non-empty. That string is then passed to `imageLoader.loadImage` together with the category id. The Category field behind it is documented as "the address of the category's picture on the picture menu". So "description" is simply wrong. I'm renaming the field and its getter and setter to `pictureUrl`. The parcel write and read keep the same order, so the parcel format stays the same. In the adapter the check reads `getPictureUrl()`. The log line still says "CategoryDataAdapter" / "createCategoryView". I'll make it name this class and createRowView. In getView, `sublistSize` is really the total category count, so it becomes `categoryCount`. The clamping expression stays as it is.

The ImageCallback parameter `position` also misleads. The adapter passes `category.getId()` to loadImage and sets that id as the item's tag. The activity looks the view up with findViewById using the same value. So I'm renaming it to `categoryId` in the interface doc and in two of its implementers, CategoriesMenuActivity and MenuItemsActivity. Along the way I'm renaming `categoryData` to `menuData`, the `onResult` second parameter to `requestType`, and a local Intent to `checkoutIntent`. The rest of the project still needs a search for callers of getDescription/setDescription, probably in the JSON parsing code, so it compiles.

Two statements do nothing. `AnimationUtils.loadAnimation(context, R.anim.slide_in_right)` in the adapter discards its result, and `LayoutInflater.from(this)` in onCreate does the same. Removing them and their imports changes no behaviour. The refactor should be behaviour-neutral, so a test should confirm a Category survives a parcel round trip with the picture URL intact. It should also check that an empty picture URL leads to no loadImage call.